The app's own provider helpers and result runnables sit in library-looking packages under unreadable names like f0_2.H and l_2. This makes the sign-in flow in GuideRefreshTask hard to follow. They should live in the app package under descriptive names, with behaviour unchanged.

GuideRefreshTask kind 0 resolves the provider token through androidx.recyclerview.widget.f0_2.H. If that fails, it builds an error text from the exception message, falling back to the class's simple name. It then posts androidx.media3.exoplayer.source.l_2 with kind 1 to the handler. Both classes are app code that only pretends to belong to androidx, and the names say nothing about their job. GuideRefreshTask also imports callback.ActivityCallback, which, as far as I can tell, this file no longer needs.

I'm moving f0_2 into tv.wellelix as Provider, with H becoming resolveToken. l_2 moves there as SignInResultTask. Since everything then shares a package, the fully qualified names go away. This is a pure rename. The order of the constructor arguments (activity, cacheFile, errorText, tmp, 1) stays as it is, and so does the null-message fallback. Callers elsewhere, such as GuideListAdapter, OnboardingPanel, TaskRunnable and the old o_2, have to switch to the new names at the same time. Any other remaining references still need a grep. A test should check that a failed token lookup still posts kind 1 with a null URL and a non-null error text.